The click listener behind the wallpaper picker and the attachment preview calls into helpers with unclear short names such as q_2, T_2.e, y_2.y, D0.s_2, R.D_2.l and k_2. It passes bare flag numbers and reaches into a pager's internal list to register a callback. Nobody can read or safely change this code, and it breaks whenever those helpers move. It should use the standard lifecycle, coroutine, ViewPager2 and ViewCompat APIs and the project's current class names. The wallpaper job, the preview dialog, paging, insets and the start page must behave exactly as they do today.

PickerClickListener switches on a mode. One branch starts a wallpaper job for a ResourceHelper owner. The default branch builds a MediaPreviewPanel for an AttachSheet and shows it as a dialog. Both branches work today, but they run on calls whose meaning is unclear. The wallpaper branch gets a scope through androidx.lifecycle.T_2.e and launches through y4.y_2.y with two nulls and a trailing 3. The preview branch types the pager as D0.s_2 and adds a D0.c_2 straight into pager.i.b. It sets insets through R.D_2.l next to a WeakHashMap it never uses, and it jumps to the start page with pager.b. The aim is to say what each call really is, so I can reason about the code.

For the wallpaper branch I take the lifecycle scope of the MainActivity from LifecycleOwnerKt.getLifecycleScope and launch with BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old nulls with the trailing 3 look like a request for the default context and start mode, so spelling those defaults out should keep the behaviour. WallpaperJob no longer takes a trailing null, so its constructor has to match that shape. The job still belongs to the activity's lifecycle and is cancelled with it. The cast of resourceHelper.first to MainActivity stays as it is.

In the preview branch the pager becomes a real ViewPager2. The page callback goes through registerOnPageChangeCallback rather than being pushed into an internal list. That is the part of the old code I trust least. Adding to the list directly skips whatever bookkeeping the public method does, and it depends on a field layout that can change. The start page is set with setCurrentItem(startIndex, false) after dialog2.show() and before mediaPreviewPanel.refresh(). I keep that order, because refresh expects the pager to already be on that page, and setting the item without smooth scroll avoids an animation from page zero. The insets listener is attached with ViewCompat.setOnApplyWindowInsetsListener, and the stray WeakHashMap local goes away.

The rest of the branch follows renames in neighbouring classes. AppUtils now lives in app.ui.util, the same place the sibling dialogs import it from. InsetsListener no longer needs an import from app.core, which probably means it is reachable from this package now; I still need to check that. On MediaPreviewPanel I read the view factory from the field factory and the top-bar button from the field badge. AttachSheetCallback becomes ActionDispatcher2, matching what AttachSheet itself uses. The confirm button's listener becomes ViewClickListener with the same argument 8. I need to confirm that badge is really the view that was confirmButton. I also need to confirm that ViewClickListener with 8 runs the same action as before.

Some things do not change. The icon button still uses resource 2131165345 and the same content description. The layout params stay at 36dp with a 12dp end margin, importantForAccessibility stays at 1, and the frame layout keeps gravity 48 for the top bar and 80 for the bottom bar. The createDialog flags stay as they are, along with the lateinit check on dialog. MediaGridAdapter still runs in mode 1 for the pager and mode 0 for the thumbnails. I leave all of this alone.

A test should open the attachment preview at a non-zero index. It should check that the pager shows that page and the counter text matches. It should check that swiping calls the registered callback, that the back button dismisses the panel, and that the confirm button keeps its old action. For the wallpaper path, it should check that clicking starts WallpaperJob in the activity's lifecycle scope with the right position and repository, and that the job is cancelled when the activity is destroyed.